When a page's Content-Type header carries a malformed charset name, the URL utility's charset extraction throws instead of quietly giving up. It should treat an illegal charset name like an unsupported one and return an empty string, so that resolving odd pages does not crash.

In UrlUtils, the charset extractor pulls a name out of the Content-Type value with a regex. Per the comment there, the name stops at whitespace, ';' or a quote. It then asks Charset.isSupported whether the name is usable. isSupported does not just return false for garbage. When the name breaks charset naming rules it throws IllegalCharsetNameException, which is unchecked. The regex can capture characters that are not legal in charset names, so a server sending something odd makes the whole extraction throw instead of falling through to the empty-string fallback.

I'll wrap the isSupported call in a try and catch IllegalCharsetNameException only. The failure then lands on the existing return "" path. I don't want to broaden this to catching all exceptions. A null name can probably be ruled out, since a matching group should always be non-null, though that depends on the pattern and is worth a check. A test should feed a Content-Type with an illegal name and expect "", and confirm "utf-8" still comes back unchanged.